Several network calls in the login/order manager misbehave. Feedback submissions always report the same feedback type, no matter which type the caller picked. File uploads to https addresses take the plain-HTTP upload path, so the https upload path with its key file is never used for them. When an order-list, cancel-order or order-query response cannot be parsed or processed, the error is swallowed or only partly reported. For cancel-order the listener is never called at all, so the UI can wait forever. Callers should get the chosen feedback type, the right upload path and a clear failure result every time.

The feedback request builds its dataList JSON by hand, and argAppFeedBack_Type is fixed to the literal "1". The method already has a descriptType value in scope that is meant for this field, so I pass that through instead. It is formatted inside quotes like before, so the JSON shape stays the same. I still need to check that callers pass a sensible value, because null would now become the text "null".

The upload dispatch checks uri.startsWith("http"), and "https://..." also matches that. So every https URL goes to UploadUtil.uploadFile and never reaches uploadFileByHttps with keyPath and context. Checking for "http:" sends plain http only to the first branch, and everything else, https included, to the https branch. I could have tested for "https" first, but that changes which branch a null uri hits. Today null falls to the https branch, and this fix keeps that as it is.

The three order handlers each catch too little or report too little. The order-list parser only catches JSONException, so any runtime failure escapes the worker thread and no status is set. Widening it to Exception lets the existing setStatus(0) run. In cancel-order, the result message is only sent on the success path, so a failure leaves the listener hanging. On failure I build a fresh ResponseCancelOrderEntity with status ERROR_STATE_PARSE_JSON and send it through the same MESSAGE_CANCLE_ORDER route, so the listener is always called back. The order-query handler has an empty catch (Exception). Because its message is sent after the try block, callers get an entity that looks half-filled but not failed. I split it in two. JSONException sets status 0 with ERROR_STATE_PARSE_JSON, and any other exception sets status 0 with ERROR_STATE_DECRYPTION. Both log through TL.e, so the two causes can be told apart.

Tests should check these cases. The feedback payload carries the given type. An https uri goes to the https upload and an http uri to the plain one. A bad cancel-order response still reaches the listener with the parse-error status. A bad order-query response reports status 0 with the matching error code for JSON errors and for other errors.